In our audio player the two time getters have their names swapped: getDuration() gives the current playback position and getPosition() gives the track length. Every caller has to remember this, and comments even warn about it, so mixups are easy. The names should mean what they say: getPosition() returns where playback is, and getDuration() returns the track length. The merge player's crossfade behaviour must stay the same.

Today AudioPlayer.getDuration() is documented as "Current playback position, or 0 when not ready" and computes the live position under the lock. The final getPosition() returns the stored length when ready. MergeTrackPlayer overrides getDuration() because every position read also drives the crossfade. When this.duration minus the position is at most crossfadeMs, it starts the next track at an adjusted offset, for example 2000 ms for length 30000, position 27000 and crossfade 5000. It then uses merger.startOffset plus the position to set the fade volumes. Once the base class swaps the names, the length getter becomes the final one, so this override has to move to getPosition(). Leaving it on getDuration() would no longer compile.

I'm keeping the method bodies and only renaming, including the local variable, so the behaviour stays the same. Every caller across the project, such as AudioMerger2, the activities and PlayerController, needs the matching swap, and I still need to check the files I haven't touched yet. A test should show that MergeTrackPlayer.getPosition() returns the base position. It should also show that the crossfade still fires exactly once, with the expected adjusted offset, at the boundary.